The status bar's connection indicator uses bare numbers, 101 for online and 102 for offline, both where it sets the initial state from GlopexMain.isAlive() and in setNetConnectionStatus, with a comment explaining what they mean. Nothing ties these numbers to the connection event's own status codes, so if those codes ever change, the indicator silently shows the wrong state or a blank label. The status bar should use the same named online/offline codes as the connection events, without any change in what it displays. The fully qualified border class names should also be shortened for readability.

Right now the constructor calls setNetConnectionStatus with 101 or 102, depending on GlopexMain.isAlive(). The switch in setNetConnectionStatus matches those same literals. 101 sets the connect.gif icon, the "glopex.gui.online" text and the "glopex.gui.onlineDesc" tooltip. 102 sets disconnect.gif and the offline strings. The javadoc says any other code blanks the text but keeps the previous icon. The only link between these numbers and the codes that connection events carry is a comment. The codes probably arrive from those events through the listeners registered further down, so the two sets of numbers have to agree, and today nothing enforces that.

I'll reference NetConnectionEvent.CONNECTION_ONLINE and CONNECTION_OFFLINE in both the constructor and the switch, and rewrite the javadoc to name them. The comment that explained the literals can then go. These constants already live on the event class, and the numbers probably came from there. I still need to confirm two things. First, that the values really are 101 and 102. Second, that they are static final ints with constant initializers, because otherwise they can't be used as case labels. I'm not adding a new enum or wrapper type: the method's int signature is public, and callers may pass event codes straight through. While I'm in this part of the code, I'll write the two MatteBorder constructions for timeL and newMessages with the short class name. That only compiles if the file imports javax.swing.border.MatteBorder and NetConnectionEvent, so I need to check the imports and add them if they're missing.

Behaviour should stay exactly the same. The one edge case is the default path for unknown codes, which keeps the old icon, and I'm leaving it alone. A test should cover three cases. Calling setNetConnectionStatus with CONNECTION_ONLINE should give the connect icon and the online text. CONNECTION_OFFLINE should give the disconnect icon and the offline text. Any other code should leave the icon unchanged. The test should also check that the constructor picks the right state from GlopexMain.isAlive().